In HomeTest, the test that expects the home screen to show the last cached answer while the server is down depends on test order. It passes or fails depending on what earlier tests in the same process left in the shared cache. It should start from an empty cache, as a fresh install does. The temporary data files the tests write should also stop piling up after a run.

homeKeepsTheLatestAnswerAndShowsItWhenTheServerIsDown logs in as Sara, moves event 103's start into the past, and checks that the stored home is what comes back once the server stops. The cache behind RoomRepository.RepositoryCashing() is one instance per process, not per test. Whatever another test cached earlier can still be there, so the test's claims about what is "kept" are only sound if they are run against an empty store. I clear it with deleteAllCaching() at the start of this test, before homeAsSara(). Resetting it in shared setup would also work, but only this test asserts on cache contents, so I keep the reset local and avoid changing other tests' timing. A comment will say why.

Separately, the helper that restarts StubServer writes its data to Files.createTempFile and never deletes it. Marking the file deleteOnExit cleans it up when the JVM exits. The server is probably done reading the file by then, but that still needs a look.